The test for showing the SDK's floating button only checks that the FloatingView service starts and registers itself. It never checks that the button's menu is actually built. The SDK's icon lookup can fail when an asset is absent, and in at least one dialog that failure skips every view built after it. A floating button with no menu would therefore still pass. The test should require that the menu offers "Tài khoản", "Fanpage" and "Tặng thưởng", in that order.

Right now the bridge test builds FloatingView from the intent that GOSUSDKBridge starts. It asserts that FloatingView.instance is that service, then calls HideFloating and expects the instance to be null. Nothing looks at what the service put on screen. In DialogActiveAccount, a missing asset could make AssetManager.open throw, so everything after the icon would never be created. FloatingView probably loads its icons the same way and needs a look. Either way, only a check on the visible tabs catches that kind of failure.

I would rather not reach into FloatingView's fields, because that ties the test to internals. Instead I'll read what was added to the window manager. I'll take the service's WINDOW_SERVICE, extract its ShadowWindowManagerImpl with Shadow.extract and call getViews. The last window added should be the floating one. I'll gather every TextView under it with Screens.views and compare the texts with an exact ordered list. Using the exact list also fails on stray or duplicate labels and on a wrong order. The one edge I'm assuming is that the floating window is the most recent view added; if something else adds a window later, the index needs revisiting. The test needs imports for Context, View, TextView, Shadow and ShadowWindowManagerImpl.